When a user permanently denies storage access while saving the Wi‑Fi setup QR code, the flow should still show our dialog that explains manual setup and offers a settings button. Today the callback is written against unclear single-letter library names, so it is fragile and hard to maintain.

Right now `WifiSetupPermissionDeniedCallback` implements `g.m.a.b.b` and overrides `a(g.m.a.d.n_2, List)`. It builds a `PermissionDialog` from the fragment's context, the `permission_manually_setting` message, the denied list and the `permission_dialog_setting` button text. It also passes two trailing arguments, `0` and `16`, whose meaning is unclear. It then hands the dialog over with `scope.a(...)`. `WifiStorageClickListener` wires this callback up by assigning `request.q` directly. I want both places to use PermissionX's named API. The callback should implement `ForwardToSettingsCallback`, override `onForwardToSettings(ForwardScope, List<String>)` and call `showForwardToSettingsDialog`. The listener should call `PermissionX.init(...).permissions(...)`, then `onForwardToSettings(...)`, then `request(...)`. That is clearer and less error-prone than poking a field.

I'll construct the dialog with just the four meaningful arguments. I still need to check that `PermissionDialog` really offers a constructor with that signature and the same defaults. A test should pin down three things. A permanent denial of `WRITE_EXTERNAL_STORAGE` shows the dialog with that message and button and lists the denied permission. The button leads to settings. A grant still reaches `WifiSetupQrSaveHandler`.